Every import transformer has to spell out the same two version-bound methods, and each one just accepts any version. The boilerplate is repeated across the Lucidchart, draw.io and Mermaid importers. The "accept any version" behaviour should be built into the import transformer contract, so new importers only declare version limits when they really have them.

Right now ImportTransformer declares getMinimumSupportedVersion and getMaximumSupportedVersion as abstract methods. LucidchartImportTransformer, DrawIoImportTransformer and MermaidImportTransformer each override them the same way, returning VersionConstants.UNKNOWN and VersionConstants.MAX, and each one imports Version and VersionConstants only to do that. I'll turn both interface methods into default methods that return those same constants, with a short doc comment saying "by default any". Then I can delete the overrides and the now-unused imports from the three classes. An abstract base class would also work, but default methods keep the change inside the interface and don't force any implementor into a class hierarchy.

Callers should see exactly the same values as before. The interface file needs a VersionConstants import, and it already imports Version. Any other importers that override with real bounds still take precedence, though those overrides probably deserve a quick check. A test should confirm that each of the three importers still reports UNKNOWN as its minimum and MAX as its maximum.